The rooms debug form's create and join buttons and the room dialog's member and ban refresh each carry their own copy of logic that a shared room task already has. The two copies can drift apart. The dialog also fetches members and bans only once, so the list goes stale while it stays open. The dialog should keep refreshing every 10 seconds while a user is signed in, and the form should behave as it does now.

Today RoomFormAction trims the typed text and reads the password when the button is clicked. It then launches either RoomManager.join with create set (kind 0) or RoomManager.joinWithCode (kind 1). RoomEffect runs refreshRoomSafely and refreshModerators a single time, and only if the dialog shows and a room exists. AccountUpgradeTask already holds the same bodies: branches 1 and 2 create and join, and its last branch loops every 10 s. I'll have RoomFormAction launch AccountUpgradeTask with kind + 1, and have RoomEffect delegate to it with its kind. Then the form and the dialog share one body and the dialog gets the periodic refresh. One thing I still need to check is whether the task's create and join branches trim the name the way the form does now. They now read the state inside the coroutine, not at click time.

The refresh branch casts its second state to AuthState, but RoomEffect hands it the room state. So the cast becomes RoomState, and RoomState needs a user property. I'll add one that reads ApiClient.currentUser(), and update the task's doc comment to match. The loop now stops when the dialog closes or the user signs out, no longer on whether a room is set. Tests should check that kind 0 calls join with create true, that kind 1 calls joinWithCode with the typed password, and that the refresh repeats while shown and signed in and then ends.